On the people-moments square "all" list, the pull-to-refresh or load-more indicator keeps spinning when the server returns an error code or a successful response with no data. The indicator should stop in those cases too, so users can retry and are not left looking at an endless spinner.

In the presenter's response handler there are two branches that never stop the XRefreshView. The first is the code-200 branch that runs before the else which reads resultBean.data.data. It only shows the empty view when getView().notes is empty. The second is the non-200 branch, which only calls ToastUtil.showMessage. Only the normal data branch, probably, finishes the indicators, so a refresh or load-more that ends in either of the other two branches leaves its animation running. The fix is to call finishRefresh and finishLoadMore on getView().getXRefreshView() inside both of those branches.

I am not moving the calls to the shared tail next to shielded = 0. The data branch probably already finishes the indicators and sets the no-more-data state, and one call at the end for every case would blur that. Finishing inside each branch also matches the fix going into the other list presenters. A test should stub the view, feed it a non-200 result and then a 200 result without data, and verify that both finish methods are called each time. It should also check that the empty view still appears when the list is empty.